The recorder FAQ dialog still calls help-link methods under their old names: the recorder remote-register help URL lookup and the builder's "message with help link" setter. The shared helpers now go by the shorter names that the player dialog already uses, so this dialog no longer builds against them. It should build again and keep working as it does today. An error with a help URL shows the message with a link, and an empty URL shows plain text. The dialog's OK handling should also follow the player dialog's pattern of small named click listeners instead of anonymous ones.

Today the two static entry points, showMessageIdWithHelpType and showMessageWithHelpType, turn a RecorderRemoteRegisterHelpUrlType into a URL through HelpLinkAddress.getRecorderRemoteRegisterHelpUrl. Dialog creation calls builder.setMessageWithHelpLink when the URL is not empty and falls back to setMessage otherwise. The player dialog now calls the builder's setLinkMessage for both string and resource-id messages. I will move this dialog to the same builder method and to HelpLinkAddress.getRemoteRegisterHelpUrl. The type argument and the empty-URL check stay as they are, so an empty or null URL still gives a plain message.

The player dialog now uses private static nested listener classes that hold the fragment. I want the recorder FAQ dialog to match that, so I am adding a static OK-click listener that reports onPositive. onCancel keeps calling onNegative. I have to check how the listener reaches the fragment's PlayerDialogListener, because a static nested class cannot see an instance field on its own. Then I have to connect it to the OK button where the builder sets the positive button.

Other callers of getRecorderRemoteRegisterHelpUrl and setMessageWithHelpLink probably need the same rename, and I still need to look for them. A test should check three things. A non-empty help URL leads to a linked message, and an empty one leads to plain text. Pressing OK calls onPositive once, and cancelling calls onNegative. A null listener must not crash either path.